In hsh.anzh.db.ArrayUtils, subArray and copyOf do not do what their names promise. subArray should return the elements from start up to, but not including, end. copyOf should return an independent array with the same elements in the same order. Callers depending on either get wrong data today.

Right now subArray hands a non-null array to StringArrays.removeRange. Going by that name, it probably drops the requested range rather than keeping it. copyOf calls StringArrayUtils.reverseArray, which returns the elements backwards, so it is not a copy at all. I'll use java.util.Arrays.copyOfRange for subArray and source.clone() for copyOf. Those are standard and well-defined, with end exclusive. I also drop the two imports that are no longer needed. The null guard in subArray stays, so null still comes back as null, and I update its comment to spell out the exclusive end.

copyOfRange throws on a negative or too-large start or on inverted bounds, and pads with nulls when end runs past the array, which seems acceptable. copyOf still has no null check and would throw on null, as before. The tests should pin down three things: {"a","b","c"} from 1 to 3 gives {"b","c"}, copyOf(five) has equal contents, and copyOf(five) is not the same instance.